The sample-data test for viewing a cube only covers a star-schema cube (SalesCube), whose Time level comes from the TIME_DIM table and groups the fact rows by year. A cube built directly on a detail table is not covered at all. In that kind of cube (job E11), the load table is SALES_FACT itself, and its level maps the fact table's own TIME_ID column. I want the same check for such a cube: after building and viewing it, the viewer should list one row per distinct TIME_ID, each showing the summed SALES_AMOUNT. Detail-table cubes go through a different table-set path, and a regression there would otherwise go unnoticed.

Today cubeViewShowsTheYearsBelowAllWithTheSumsOfTheirFactRows builds SalesCube through SampleCube.build, refreshes the View menu, and offers the Build action. It then registers a whenShown hook on CubeViewerDialog that copies the JTable cells and closes the dialog, and offers the View action. For the expected values it maps TIME_DIM rows from time id to year and sums the fourth SALES_FACT column per year. It then checks that the viewer shows the same number of rows and that each row's second cell equals the sum for its first cell.

What is missing is a cube whose TableSet uses TableSet.DETAIL_TABLE. SampleCube.build probably sets up the star layout, so I build the second cube, SalesB, by hand against the same store. I create a new OLAPCube, put it in the "Cubes" tree folder with the "Sample OLAP Schema" OLAPSchema, and give it the same path and MOLAP type style. On its TableSet I set the SALES_FACT PhysicalTable as the load table and mark the load type as detail. I touch getLoadType first, before setting anything. Its purpose there is unclear; it probably just makes sure the table set's defaults exist before I overwrite them. The Time dimension comes from SampleCube.dimension on tables.getDimensionTable(salesFact), with SALES_FACT and TIME_ID for both the key and the level column. I add a SUM measure on SALES_AMOUNT and then call updateMetadata.

I could write a separate test, but the build/view/compare steps are identical. A loop over "SalesCube" and "SalesB" keeps one assertion path. Only the grouping key changes: fact[0] directly for SalesB, and years.get(fact[0]) for SalesCube. The years map only depends on TIME_DIM, so I build it once before the loop. Both cubes are written to metadata before the single View refresh, so both can be offered from the tree afterwards. The shown list is created fresh inside each iteration, and whenShown is registered again before each View offer. That way one cube's cells never leak into the other's check.

Edge cases follow from the comparisons. Using BigDecimal compareTo rather than equals keeps scale differences, such as "100" against "100.00", from failing the test. The row key is looked up via String.valueOf(row.get(0)). For SalesB that means the viewer has to render TIME_ID exactly as the raw value in the SALES_FACT rows. If it formats the id differently, for example as a decimal, sums.get returns null and the test fails with a NullPointerException rather than a clean message. That is worth keeping in mind when reading a failure. The size assertion pins that the viewer shows exactly one row per distinct member below All, with no extra total or empty rows.

The new code needs imports for MdObjectStore, OLAPSchema, PhysicalTable, Tree, OLAPCube, Statistic and TableSet. It also relies on SampleCube.store, find, dimension and column being reachable from this test. Whether the build and view code already handles detail-table cubes correctly still needs a look. If it does not, the fix belongs there, and this test is what proves it.

In the end, the test should pin down that both a star-schema cube and a detail-table cube build and view successfully against the sample data. Each must show exactly the per-member SUM of SALES_AMOUNT: per year for the star cube, and per TIME_ID for the detail cube.